The camera sender code that downloads photos and videos from MStar devices uses two overlapping file-helper classes: one in the app's own utility package and one in the shared common-utils library. Having two classes with similar names and duplicated helpers causes confusion about which to use, and the copies can drift apart. This router should use a single file-helper class from the shared library. The temporary destination path for photo and video downloads, and the download behaviour itself, must stay exactly as they are today.

This router imports both app.util3.FileUtils2 and the library's com.dalterex.libs.comnutils.utils.FileUtils. The two download paths, the thumbnail or picture download and downloadVideo, build their local target with FileUtils.getTempFileName(remoteFileItem.getTmpDownloadDestPath()), wrap that in a File, and pass it to the FILE_TP transport layer's downloadFile. Other helpers in the file come from the app-side FileUtils2. The need comes from the split: the same kind of helper lives in two places. The library already has a FileUtils2 class, and the other camera modules (NvtUtils, the hisi code, and the new PathUtils) are moving their imports to it as well.

I want one class, so I'm pointing the FileUtils2 import at the library package, dropping the FileUtils import, and calling getTempFileName through FileUtils2. I could just swap the import and keep FileUtils for the temp-name call. That would still leave two helper classes in this file, which is the confusion I'm trying to remove. Before relying on it, I need to confirm that the library FileUtils2 really exposes getTempFileName with the same signature and result as FileUtils. I also need to check that every other FileUtils2 method used here, which used to resolve to app.util3, exists in the library class and behaves the same.

The main edge case is the temp file name. The comment in this file says the big-thumbnail check is done early because downloads may write to the same destination path. So if the derived temp name changed, it could collide with the final path or leave stale partial files behind. A test should pin down that, for a given getTmpDownloadDestPath value, both the photo and the video download hand the transport the same temp File path as before. The remote path normalisation with the leading "/" must also stay the same.